Closing a stock chart screen does not free it. The shared indicator manager is a singleton, and the change listener that each K-chart container registers with it keeps a strong reference to that container. Every closed chart stays in memory, and it keeps reacting to indicator changes. Closed chart views should be released and should stop receiving updates.

In the constructor, KChartContainer registers a lambda with IndicatorManager.getInstance().addListener. The lambda captures KChartContainer.this, posts displayStockCostView after 100L and calls resetMoveViewHeight. Because the singleton lives for the whole process, the container and its view tree can never be collected. The container has no clear teardown point to call an unregister from, so I capture only a WeakReference to it. Each time the listener fires, it resolves the container and returns early if the container is gone. The delayed post becomes a method reference on the resolved container, so the lambda itself holds nothing strong.

The listener entry itself still stays in the manager's list. It is small, but it accumulates, so removing stale entries is probably worth a later look. KParamGroup needs the same weak capture, and it has to reach mHolder through the group rather than the captured parameter. StockChartFragment has onDestroy, so there I store its listener and unregister it through a new removeListener. A test should close a chart, force GC, and confirm that the container is collected and that a later indicator change does not throw.